ExploredAccomplishmentsViewModel collects the explored-accomplishments flow through ResourceCollector, which no longer fits the flow-collector API the rest of the project is moving to. The view model should collect through the current collector type and keep its Empty-state behaviour unchanged.

Right now the init block launches a coroutine. It collects accomplishmentRepo.exploredAccomplishments.flow by wrapping a lambda in ResourceCollector. The lambda reads it.data and sets state to Empty when the source is DataSource.REMOTE and the list is empty. Elsewhere the project is moving its flow and SQLite plumbing onto standard types: SqlQuery becomes an alias for SupportSQLiteQuery, AppHelper implements SupportSQLiteOpenHelper.Factory, and EventHub imports kotlinx.coroutines.flow.collect. In app.flow, CollectorAdapter is probably the collector type to use now. I swap the import and the wrapper and leave the lambda body alone.

I need to confirm that CollectorAdapter's lambda gets the same emission type, with data and source, as ResourceCollector's did. I also need to check whether any other callers still depend on ResourceCollector. A test should emit a remote empty list and expect Empty. It should also emit a local empty list and a non-empty remote list, and check that neither one sets Empty.